Several identifiers in the app are misspelled. Examples are API_RELAINFO_URL and API_RELANAME_URL in AppUtils, EasyRequset, setDialogEnsuereListener and IsFristBean. These typos make the code harder to search and read. They should be corrected throughout the project, and the endpoints and stored data must behave exactly as before.

In AppUtils, two constants carry transposed letters. API_RELAINFO_URL points at "account/securityInfo.html" and API_RELANAME_URL points at "account/realnameIdentify.html". Only the Java names are wrong, so I am renaming them to API_REALINFO_URL and API_REALNAME_URL and leaving the URL strings alone. Because these are public static finals, every caller probably refers to them by name, and I have to update all references in the same pass or the build breaks. A project-wide search for the old names will find them.

I am doing this alongside the other typo fixes: EasyRequest, setDialogEnsureListener and setDialogCancelListener, IsFirstBean, URL_MONEY_MORE_MORE_RECHARGE, and BorrowDescriptionTabContent. One trap is persisted data. In SharedInfo, the constant KEY_IS_FIRST still has to hold the value "is_frist", so existing installs keep their stored flag. Any test should assert that the endpoint strings and that preference key are unchanged and that the project compiles.